On the weather screen, pull-to-refresh can leave its spinner running forever. This happens when location permission is denied, and when the AMap location client throws while it is being created or started. Location requests also outlive the screen: a pending platform location request and the AMap client are not released when the activity is destroyed, and each refresh leaves the previous AMap client behind. The refresh should always finish, falling back to another location source where it can, and nothing should keep locating after the screen is gone.

Today the permission callback in the refresh path calls getCityNameforWeather only when isGrand is true. When it is false nothing happens, so swipeRefreshLayout keeps spinning unless something else clears it. In the AMap setup, an exception from constructing or starting AMapLocationClient is only printed. No fallback runs and the spinner is not stopped. I'll stop the spinner directly in the denied branch. In the catch block I'll send USE_GOOGLE_TO_LOCATION_MSG through mHandler, which is the path the comment says an AMap location error already takes. That fallback presumably ends the refresh itself, though I should confirm that the handler clears the spinner on its own failure path too.

For lifetime: every refresh assigns a fresh mlocationClient and never destroys the old one, so I'll call onDestroy on any existing client before creating another. In onDestroy, next to unRegisterReceiverMethod, I'll remove locationListener from locationManager and destroy mlocationClient, guarding both for null because either may never have been created. A test should check that a denied permission clears the refresh state, that a throwing client start triggers the fallback message, and that destroying the activity mid-request leaves no registered listener or live client.